When the app's own copy of an attached file disappears before the upload starts, for example because it was deleted from the pending folder, the message row gives the user no usable way out. The row should show a failure, and tapping it should open a dialog that lets the user delete the stuck upload, the same way other upload failures can be cleared.

The J13 attachment test already covers a cancel while waiting for the network and a retry after a storage refusal. In the retry case, the progress backdrop on the "notes.txt" row is GONE once `im_attachment_upload_retry` fires for message index 7. A missing local file is different: retrying cannot help, because nothing is left to send. So the useful choice in the error dialog is delete, which should go through the existing cancel action and not a new engine call. The row needs to show both the progress backdrop and the failure icon. Clicking the backdrop opens the dialog, and a delete button in that dialog cancels the upload. Beyond this test, the conversation row binding, the error dialog layout (the delete button gets its own id) and the upload start path probably all need changes so that a missing source file is reported as a failure. Each of these still needs a look.

For the test, I attach "draft.txt" and then empty the `.TorreTia/Breeze/pending` directory under no-backup files before pressing send. After waiting for ConversationActivity, I check that the backdrop and icon are VISIBLE. Then I click the backdrop, press the delete button in the latest dialog, and check that `im_attachment_upload_cancel` was dispatched with message index 8. The class comment needs updating to list this step.